Several parameters in SpareForm carry names that say nothing about what they hold. The boolean that marks a required field in createView is called colunm. The argument that fills the {{company.companyId}} placeholder in setisopenoutsideex and seturl is called name. Anyone reading or calling these methods has to trace how each argument is used to learn what to pass, which invites mistakes such as passing a display name where the company id belongs. The parameters should be renamed to match their meaning, and the doc comments should follow. Behaviour must not change.

In createView, colunm is a boolean. When it is true, the title gets a trailing "*" and Utils.setTVColor paints that asterisk red, so the flag really means "this field is required." In setisopenoutsideex and seturl, the String name only ever replaces "{{company.companyId}}" in the outside URL template. The userId argument beside it already has an accurate name. The fix is to rename colunm to isMustFellBlank and name to companyId. The doc comment above createView and the inline comment in seturl that explain the null cases both refer to these parameters, so they have to change in step, or the comments will name things that no longer exist.

A rename could introduce a shadowing or capture issue, so I check for that. advancedname stays final because the click listeners capture it, and I leave it alone. The renamed parameters are not captured by those listeners as far as these lines go. The null handling in seturl keeps its exact shape. With companyId null, replace starts as "" and, if userId is present, the userId substitution runs on the raw url template. With both null, the value that gets encoded is empty. I keep that logic untouched and change only the identifiers.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Callers should still be looked over to confirm they really pass a company id into that slot, since the old name may have misled someone. The same cleanup is happening in other classes, Code and the work-order screen, and it should stay consistent with these names. A regression test should check three things: the asterisk appears only when the flag is true, the template substitution gives the same result for each combination of null and non-null companyId and userId, and seturl's empty-string case when both are null.